The order items adapter can't be read or relied on. Its constructor takes a listener of an unrelated, unclearly named type but stores it in a field of the adapter's own listener interface. The Glide image load goes through unclear short-named calls. The adapter should use its own listener type throughout and load product images through Glide's normal public API.

Right now OrderItemsAdapter declares its listener field as OrderItemsListener, but the constructor accepts an androidx.core.view.inputmethod.c_2. That only type-checks if that class happens to be assignable, and the doc comment already admits the mismatch. The click handler in RecyclerClickListener also refers to the adapter's listener under a different nested name, OrderItemListener. So I'll give one nested interface the short name Listener and use it for the field, the constructor parameter and the caller's local. The field comment there should say "delegate" instead of "b". Callers that build the adapter need a look to make sure they pass something that implements Listener. The interface stays empty for now.

The image load currently chains c_2.e(context).n(imageName) and then calls A with the target, the request and an executor. That is Glide.with(context).load(imageName).into(target) written unreadably. I'll use the public form. into(target) should keep the main-thread callback behaviour, but that is worth checking. For this to work, ProductVariantImageTarget has to become a CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared. It also has to take this adapter's OrderItemViewHolder rather than the cart holder. A test should show that a loaded drawable reaches holder.productImage and that a failed load sets the placeholder background.